The parameter of the batch methods in the base service interface (batchSave, batchUpdate and delete over an Iterable) is misspelled "entites". The typo shows up in the Javadoc and IDE hints. It should read "entities" everywhere the contract is declared or implemented.

Today BaseService declares batchSave, batchUpdate and delete(Iterable<T>) with a parameter named entites, and the @param tags repeat the typo. BaseServiceImpl and LogicDeleteServiceImpl copy the same name into their overrides. The logical-delete loop even names its variable entite. None of this changes behaviour. It is just a misspelling that spreads into documentation and into every subclass that copies the signature.

Java parameter names are not part of a method's signature, so renaming them breaks no caller and no override. I could fix only the interface, but then the implementations would still carry the old spelling and their @param tags would disagree with the contract. So I rename the interface parameters and Javadoc together with both implementations, including the loop variable. Any other overriding classes probably deserve a look as well.

There is no behaviour to pin down. Existing tests for batch save, update and delete only need to compile and pass unchanged.